The pull-to-refresh callbacks in the return-car address screen, the orders record screen and others are written against opaque single-letter names (the listener interface f, callbacks a and b, and the completion call f()). This makes it hard to tell which callback handles pulling down and which handles pulling up. The screens should use readable, descriptive names for the pull-down refresh, pull-up refresh and refresh-complete hooks, with behaviour unchanged.

ReturnCarAddressRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. Only the comments tell a reader that a reloads the points by calling presenter.loadPoints with isMoreMode false, and that b does nothing. RefreshListener in the orders screen has the same shape. Its b calls load(true, false) for the next page. The activity ends a refresh with refreshListView.f(). I will rename these members to the descriptive names other code calls them by: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Adding wrapper methods would leave the cryptic names in place, so I prefer a rename.

This only works if PullToRefreshBase and the list view class define those names. The library's interface, its internal dispatch and every other implementer probably have to be renamed at the same time, and I still need to check that. The bodies must stay as they are, including the empty pull-up handler. A test should confirm that pulling down calls loadPoints with false, that pulling up does nothing here, and that showReturnPoints still ends the refresh animation.